Several names in WLSDKManager break Java naming conventions or are misspelled, and this makes the ad-loading code harder to read and search. The interstitial type parameter is written with a capital first letter, as if it were a type. The reward-ad custom data map has a typo in its name. The two full-video flags run words together with odd casing. I want these identifiers to follow standard lowerCamelCase, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, and no call site outside the file should need to change.

Right now `showInterstitialAd` and `loadInteractionAd` take an `int InterstitialType`. In Java that reads like a class name, and `showInterstitialAd` switches on it inside its Runnable. In `ReloadAd` the map handed to `setCustomData` is called `customaaData`, which looks like a typo. It holds the pangle, gdt and ks entries. The two private fields `FullVideoAdisVertical` and `FullVideoAdloadSuccess` are capitalised like types, and their inner words are cased inconsistently. According to the comments, the loaders never read or write either field and use `isVertical` and `loadSuccess` instead. A comment in `onFullVideoLoadFail` also names `FullVideoAdloadSuccess`.

The fix is renaming only. The new names are `interstitialType`, `customData`, `fullVideoAdIsVertical` and `fullVideoAdLoadSuccess`. Parameter names are not part of a Java method's signature, so callers of `showInterstitialAd` and `loadInteractionAd` keep compiling without edits. The fields are private, so only this class can reference them. I also considered deleting the two unused fields, since the comments say nothing uses them. I am keeping them because removing state goes beyond a naming cleanup and would make the change harder to review. I am also leaving `ReloadAd` with its capital R for now. It is public, and renaming it would change its signature and affect callers elsewhere that I have not checked.

Every use has to move with its declaration. The switch must read the renamed parameter, and `setCustomData` must get the renamed map. The `onFullVideoLoadFail` comment should name the new field so it still correctly says that `loadSuccess` is what gets written. In `loadInteractionAd` I still need to check the body for any other reference to the old parameter name. Any leftover would fail to compile, so the compiler will catch what I miss. For the fields, a search in this class for the old names should come back empty. The comments say no code touches them, but I will confirm that. If something reflective or generated depended on those private field names it would break. That seems unlikely for this class, but a project-wide search for the old strings is cheap.

The change alters no behaviour, so a test only needs to show that it compiles and that nothing moved. Interstitial types 1 and 2 should still reach `loadInteractionAd`, and any other value should still do nothing. The reward request should still carry the same three custom-data entries. A full-video load failure should still set `loadSuccess` to false.